The test that launches the app the way the TV launcher does, and the interactive TvRemote harness that replays remote keys, both spell out the same steps: build a LEANBACK_LAUNCHER intent, resolve which activity the manifest names, and start it. That copy can drift between the two. We want one shared way of starting the launcher activity, so both always behave the same.

Right now the TvRemote run() method and the MainActivityTest launcher test each do the same thing inline. They take the application from RuntimeEnvironment and build an ACTION_MAIN intent with CATEGORY_LEANBACK_LAUNCHER, restricted to the app's package. They ask the package manager which activity it resolves to, load that class by name as an Activity subclass, and drive it through Robolectric.buildActivity(...).setup(). If the manifest or the launch intent changes, someone has to remember to fix both copies. I'll pull this into a top-level function in the TvRemote file, next to the class. Both test sources share the package, so MainActivityTest can call it directly and drop its Activity, Intent and RuntimeEnvironment imports.

A top-level function fits better than a helper on either class. TvRemote isn't a real test, and MainActivityTest shouldn't depend on its instance. One ordering point in the launcher test matters. It records SystemClock.uptimeMillis() before the activity is built and checks the hint appears after one second. So the start reading must stay before the helper call, even though the package lookup now runs after it. The resolveActivity result is still force-unwrapped, so a manifest without a leanback launcher entry fails loudly, as it does now. The existing assertions that the content is a WebView still pin the behaviour down.